Every screen that calls the web service first creates a throwaway WsConnection object just to invoke one of its methods. The connection helper holds no per-call state that callers rely on. Callers should invoke the service methods directly on the class, so the code reads consistently and does not allocate pointless instances.

In the password-recovery screen, when an email is entered, the code builds a new WsConnection and calls InvokePrimitiveMethod1Parametro("RecuperarPass", "Email", Correo). It then compares the result with "1" to pick which toast to show. The same create-then-call pattern shows up in login, registration, profile editing, the menu and the confirmation screen. The instance exists only to reach the method, so the invoke methods probably should be static on WsConnection, and every caller should then use the class directly.

I could keep the methods as instance methods and share one WsConnection. That still leaves an object with no purpose. Making them static removes the allocation and matches how callers already use them. WsConnection itself still needs a look to confirm it keeps no instance fields that the methods depend on. Behaviour should stay the same: same method name, parameter name, value and "1" comparison. A test should check that both toast branches still fire correctly.